Several local variables in the main list adapter carry names that say nothing about what they hold. In getView, the item's position in the bitmap buffer is called i1. In initSections, the list of section letters is sec, the matching start positions are param, and the last letter seen is later. The ID3 tag helpers use similarly vague names like test and obj. Readers have to trace each use to learn what these are. The goal is descriptive names throughout, with no change in behaviour, so the adapter and tag code are easier to read and maintain.

In getView the adapter reads myItem.position into a local called i1 and uses it as the index into the buffer array of cached bitmaps. The name hides that it is a buffer index, not the row index i. That difference matters: filteredItems.get(i) picks the row, but buffer is indexed by the item's own position, so filtering does not disturb the cache. I am renaming i1 to itemIndex so that the distinction is visible. Every use changes together: the bounds and null check, the artist and album assignments, and the else branch that reuses the cached bitmap.

initSections walks the sorted titles. Whenever a title's first character is greater than the last one recorded, it stores that character and the index i where it appeared. It then copies both lists into the sections and sectionsId arrays. The names sec, param and later do not describe this. letters, positions and lastLetter do. I am leaving n, the loop variables and the '\u0000' start value as they are. The comparison stays a strict nextLetter > lastLetter, so the section logic does not change.

I am only renaming locals, not restructuring anything. One point stands out while reading: itemIndex >= buffer.length is tested before buffer[itemIndex] is assigned, so an out-of-range index would still throw on the assignment. Fixing that is a separate behaviour change and not part of a rename, so I note it and leave it for its own follow-up. The same goes for the ID3 helper: test becomes frame or frames and obj becomes body, and the empty catch blocks are left untouched.

A rename should not change behaviour, so the existing behaviour is what a check should confirm. Section letters and their start positions for a sorted title list should match what they were before. Cached artist and album bitmaps should still be reused on a second getView call for the same item. Lyrics, rating and play count should read the same from a tagged MP3. Compiling the project also catches any use I missed, since the old local names no longer exist.